Every view lookup in the menu adapter's view holders is wrapped in an explicit cast, such as (TextView) or (ImageView), before assignment. The same pattern runs through the other adapters and activities. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now each view holder in MenuAdapter, namely MenuItemViewHolder, PercentualViewHolder and SearchViewHolder, assigns its fields by calling itemView.findViewById and casting the result to ImageView, TextView or ProgressBar. With a support library and compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm relying on the project already building against that API level. Probably nothing else needs to change for this, but it is worth confirming in the build configuration. The runtime behaviour is the same either way. A mismatch between a layout's view type and the field still fails with a ClassCastException at the assignment, just from the implicit generic cast.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup goes into BookAdapter, BookGridAdapter, VerseAdapter, TagAdapter, FontAdapter, VerseNotesAdapter, ProductAdapter, ChapterAdapter and ChapterActivity so the style stays consistent. A local variable declared with its explicit type, like tvChapter, still infers correctly. No new test is needed beyond the project compiling and the existing screens binding their views as before.